The dispatcher class that runs one of many small UI actions keeps its two constructor values under the names `seed` and `op`. Neither name says what the value is. One picks which action runs, and the other is the object that action works on. This makes the large `when` blocks hard to read and review, and the same words leak into the Chinese header comment and the doc comments. I want the properties, their uses and the comments to use names that describe their roles, with no change in behaviour for any action.

`DispatchLambda` takes an integer and an object. `invoke` switches on the integer. Values 9, 28, 26 and 5 build and return an adapter, a `SensorManager`, a `LinearLayoutManager` or a `Handler`. A long list of other values goes through `runAction`, where most branches cast the object to a fragment or activity and do something with it. Everything else falls to `createHandler`. The integer is called `seed` and the object `op`. "Seed" suggests randomness, and "op" suggests an operation, yet the object is the thing being operated on. A reader of any branch has to translate in their head: "seed 13" really means "action kind 13", and "op as MatchLampFragment" means "the target is that fragment".

The fix is a pure rename. The integer becomes `kind` and the object becomes `target`. Every `when (seed)` becomes `when (kind)`, in `invoke`, `runAction` and `createHandler`. Every `op as X` cast becomes `target as X`, including the inline one in the `ChooseSceneEvent` post and the one-line `finish()` branches for kinds 1 and the `else` case. I also considered adding named constants for each action number, or splitting the class into one type per action. Both would be larger structural changes. They would also touch every call site that builds a `DispatchLambda` with a literal number. The complaint is about naming, so I'm keeping the shape and the numbers exactly as they are.

The comments have to follow the rename, or they'll contradict the code. These include the Chinese header line explaining what the two parameters do, the KDoc on `invoke` about which kinds return objects and about the `ClassCastException` on a mismatched pairing, and the note that kind 27 reaches the final `LocalInsertAdActivity` branch. They also include the remark that kinds 12 and 14 follow the same power-then-check rule as 11, the "kind 23 does nothing" note, and the `createHandler` KDoc about callback variant 0 versus 2. In those comments I'll only swap the words and leave the described behaviour alone.

Because `seed` and `op` are public `val`s on the primary constructor, renaming them changes the property names that other code sees. Positional construction like `DispatchLambda(13, fragment)` is unaffected. Any caller using named arguments, or reading `.seed` or `.op` from outside, would break at compile time. I need to search the project for such uses before settling. `DispatchListener` and the other helper classes have their own fields, and I'm not touching those.

For edge cases, nothing about dispatch changes. Kind 27 still lands in the `else` of `runAction`. Kind 5 still reaches `createHandler` directly from `invoke`. An unlisted kind still goes to `createHandler`'s `else` and casts to `BaseLibActivity`. The unchanged branches keep their existing failure modes, such as the `!!` on the decoded bitmap and indexing `adapter.data[0]` when the list is empty. I'm not changing them here.

A test should pin behaviour rather than names. Constructing with a few representative kinds, such as 28 with a `ConfigHolder`, 26 with a `HolidaysAdapter` and 23 with any object, should give the same return types or `Unit` as before. A mismatched kind and target should still throw `ClassCastException`. A compile-level check that the whole project builds covers any external reference to the old property names.